The user list DAO implementation does not work against Room's statement, query and cursor APIs. Its insert, delete and update adapters and its newest-first `getUserList()` query call methods with unclear single-letter names (`p`, `e`, `a`, `g`). Right next to them, the same statements use the normal `bindNull` and `bindString`. I want the DAO to call the real Room API so that inserts, updates, deletes and the observable user list work. Placeholder positions, column names and the ordering by time_stamp must stay exactly as they are. The other DAO implementations need the same treatment.

Today the three adapters in this DAO bind values through `stmt.p(...)`. On the same `SupportSQLiteStatement`, the user_id handling already calls `bindNull` and `bindString`. `getUserList()` acquires its query with `RoomSQLiteQuery.e(0, _sql)` and wraps it with `RxRoom.a(...)`. It releases the query with `_statement.g()` and looks up columns with `CursorUtil.e(...)`. None of those short names match the methods on these Room types, so the class is probably not usable as it stands. The mix of readable and unreadable calls on the same object is the clearest sign of the problem.

The fix is to map each call to the Room method it plainly stands for. The `p` calls take an index and a numeric getter such as `getTimeStamp()` or `getPrimaryId()`, so they become `bindLong`. `e(0, _sql)` becomes `RoomSQLiteQuery.acquire`. `a` becomes `RxRoom.createObservable`, `g` becomes `release`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. I could wrap these in local helpers with the old short names, but that would only keep the confusion. It would also differ from the sibling DAOs, which move to the real names too.

Two details need care. The first is that `acquire` takes the SQL first and the argument count second, while the old call put the count first. I must swap the order, not just rename. The second is that the bind indices must not move. The insertion adapter's comment says the primary id must stay the third placeholder, the one wrapped in nullif. The update adapter binds the primary id at both 3 and 4, and the delete adapter binds it at 1. The timestamp and primary id stay bound without a null check, which is probably correct if they are primitives, while user_id keeps its null branch. The release in `finalize()` has to stay as it is, or the pooled query is never returned.

The same kind of call appears in `MyIdeaColorsDao_Impl`, `MyIdeaNameDao_Impl` and `ColorDao_Impl`. There `E` and `f` become `bindNull` and `bindString`, and `i` becomes `executeUpdateDelete`. MyIdeaColorsDao_Impl and MyIdeaNameDao_Impl also replace stray imports with `androidx.room.util.StringUtil`, and `ColorDao_Impl` adds the imports its code needs. The imports of this file may need a similar check.

A test should insert a few users with known timestamps and user ids, including a null user id. It should then read `getUserList()` and check that each field round-trips and the rows arrive newest first. It must not assert an order among rows with equal timestamps, since the comment says that order is not defined. Updating and deleting by primary id should change or remove exactly the intended row.